The routine fragment, and several sibling day fragments, are written against short, unclear names: a base class `android.support.v4.a.i`, a view-creation method `a(...)`, lifecycle overrides `r()`, `s()` and `t()`, context lookups `i()` and `j()`, and a builder call `.b(...)`. These do not match the public support-library and Mobile Ads APIs the rest of the app uses, so the fragments probably do not build and their lifecycle hooks are not reliably called. The fragments should use the standard Fragment and ad-request API, with behaviour unchanged: same layout, list, preferences file, click handling and banner handling.

The fragment inflates `fragmento_mi_rutina`, finds the banner `av_bottom_banner`, loads a test ad, opens the "spWords" preferences, builds a single-column `GridLayoutManager` list backed by `RoutineAdapter`, and on click commits the exercise details and starts `WordActivity`. The banner is forwarded the resume, pause and destroy events behind a null check on `adView`. Parts of the file already speak the public API: `AdRequest.Builder`, `.build()`, `loadAd`, `DefaultItemAnimator`. The base class, the overridden methods, the context helpers and the test-device call, however, still use single-letter names whose meaning is unclear.

That mismatch is the real problem. With `@Override` on `a(...)`, `r()`, `s()` and `t()`, the compiler only accepts them if the superclass declares methods with those exact names, and the support `Fragment` does not. Even if it compiled some other way, the framework calls `onCreateView`, `onResume`, `onPause` and `onDestroy` by name, so a method called `a` would never inflate the view. I'll extend `android.support.v4.app.Fragment` and rename the overrides to those framework callbacks. I'll use `getActivity()` for the preferences, `getContext()` for the adapter, layout manager and intent, `startActivity` to launch the screen, and `addTestDevice` on the ad builder.

I'm choosing the support `Fragment` rather than the platform `android.app.Fragment` because the sibling fragments move to the same support class, and the host probably manages them through the support fragment manager. I'll keep `getContext()` and `getActivity()` rather than the stricter "require" variants, so the code matches the siblings and doesn't depend on a particular support-library version.

On edge cases: `getContext()` and `getActivity()` can return null when the fragment is detached. Inside `onCreateView` the fragment is attached. The click path runs only from a visible list, so I don't expect a null there, but a click arriving during teardown would still fail. The `adView != null` guards stay as they are, because `onDestroy` can run without the view ever having been created. The banner calls inside the lifecycle methods still use short names such as `adView.b()` and `adView.c()`, and those need a look against the `AdView` API in this or a follow-up pass. Every fragment writes the same fixed keys in "spWords", so each click overwrites the last, which the comments already describe.

The other day fragments need the same conversion, and their imports must switch to the public class names. A test should host the fragment in an activity and check several things. The view inflates through `onCreateView`, and the list shows the loaded exercises in one column. Resume, pause and destroy run without error whether or not the view exists. A click commits the exercise details to "spWords" before launching `WordActivity`.